The fragment injector factories implement an interface named sj.a_2.a_3, whose method is just "a", and return the type a_2. These names say nothing about what they do. The factories should use Dagger's own AndroidInjector and its Factory with create(), so the injection code reads plainly and matches the library.

Today ShoppingSubcomponentBuilder implements a_2.a_3. Its single method a(Object) casts the argument to ReceiveGiftTransactionFragment and runs it through Objects.requireNonNull. Null or a wrong type throws, and each call returns a new injector. The a_2 and a_3 names are unclear, and the factory shape they describe is what dagger.android.AndroidInjector.Factory already expresses with create(Object) returning AndroidInjector. I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with return type AndroidInjector. The body stays the same. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

This cannot be done in one file. Every class that implements a_2.a_3 has to move together, and so do the places that call .a(...) on such a factory, which probably include the dispatching injector map. The injectors returned by these factories probably also need to implement AndroidInjector, so they still need a look. A test should check that create rejects null and the wrong fragment type, and that it returns a distinct injector on each call.